The home screen's movie rows are wired to a listener class named RowItemListener. The name is too generic to show that it belongs to the home movies fragment, and other screens have their own row listeners. The home listener needs a name tied to that screen.

Once the home rows are built, MovieDataLoadedHandler creates two RowItemListener instances for homeMoviesFragment, one as the selection listener and one as the click listener, and then sets the adapter if the fragment's rowsAdapter is not null. The class itself is being renamed to HomeRowListener, so these two constructions have to follow or the handler stops compiling. The behaviour stays the same. The listener still takes the fragment, still implements both OnItemViewSelectedListener and OnItemViewClickedListener, and still returns early on a null row.

I'm keeping it as a plain rename. I'm not merging it with the browse screen's MovieRowListener, because the two probably handle different fragments and cursor state. I still need to search the project for any remaining RowItemListener references, including imports and comments. No new test logic is needed. A build plus a quick check that selecting and clicking a home row still records the selection and opens the detail screen should be enough.